The favourites view's error/notice method is called `showMessage5`, a name that says nothing and reads like a mistake. Renaming it to plain `showMessage` across the view and every caller should keep favourite-saving failures showing the same alert text. Nothing a user sees should change.

SaveFavouriteObserver sends a message to the view in two places. One is the success callback when the response's favourite product list is null, which shows `common_save_favourite_failed`. The other is `onFailure`, which hides loading and then shows the exception's message. Both call `presenter.view.showMessage5`. The name is unclear, so I'm renaming the view method to `showMessage` and updating every caller together. FavouriteServicesFragment implements it by calling `showAlert`, and SaveFavouriteResultObserver calls it as well.

This is purely a rename. Call order, the null check and the strings stay exactly as they are. The view interface still needs a look to declare `showMessage`, and other implementers probably need the same rename, or compilation fails. A simple test: with a null favourite list and with a failure, the view receives the failed-save string or the exception message through `showMessage`, and in the failure case `hideLoading` is called first.